The internal web view should open a link with the signed-in fan's subject attached as a `sub` parameter, and open it unchanged when no fan is signed in. At present the web view's view model is built outside Hilt against an old URL-token source, so the fragment cannot use it. Sponsor pages therefore may not receive the fan's identity.

Today WebViewModel takes a UrlWithTokenSource through a plain constructor and calls getUrlWithToken(url) inside viewModelScope. It emits the result on success and falls back to the raw url on failure. Without Hilt there is no factory that `by viewModels()` can use to supply that dependency. The fragment also still refers to a different view model type, with webUrl and resolveUrl. I want the view model annotated with @HiltViewModel and an @Inject constructor that takes a UrlProvider, calling resolve(url) instead. The replay-1 shared flow and the fall back to the plain url on failure stay as they are.

Alongside this, the fragment becomes an Android entry point and uses WebViewModel. It collects events and calls loadUrl(url) without the sponsor type, and its binding uses progressBar. A test should pin down two cases: with a valid signed-in token the loaded URL carries ?sub=fan-1, and with nobody signed in the link loads exactly as given.